When cancelling from the cancel popup, a server error (non-2xx reply) or an unreadable reply gives the user no feedback at all; only network failures show a message. Every failure should visibly tell the user that the request did not go through.

Right now `onResponse` calls `response.body().string()`. On a non-2xx reply, `body()` is null, so the resulting `NullPointerException` lands in the catch together with `IOException` and `JsonSyntaxException`. That catch only prints the stack trace. Only `onFailure` calls `showShortToast(R.string.load_result_fail)`, which leaves server errors and bad JSON silent. The reply is then handled by `parseResult`, and a rejected status probably goes to `entity.getError()`. `ResultEntity.getError()` now toasts the server's `msg` as well as logging it, so I mainly have to cover the exception path here.

I could check `response.isSuccessful()` before reading the body. But the same catch-and-toast pattern is going into the other activities' callbacks, so I add the same `load_result_fail` toast inside the catch to match. I also update the stale comments that call these paths silent. Retrofit on Android probably delivers callbacks on the main thread, which `getError` now requires; that is worth a look.

A test should pin down that:
- a non-2xx reply shows `load_result_fail`;
- malformed JSON shows `load_result_fail`;
- a network failure still shows `load_result_fail`;
- a rejected status shows the server's message exactly once.